On the Cart tab, the tabs skeleton is tied to the scan snackbar: it is cleared only when that snackbar is deleted. If the snackbar never appears or is never dismissed, the skeleton can stay up too long. It should instead clear once the cart has left its own skeleton, so tabs appear reliably and independently of snackbar behavior.

Right now CartNavigation keeps showTabsSkeleton in rememberSaveable, starting true only when not opening on the wishlist. It passes that value to CartScreen as showSnackbarScan and clears it through onSnackbarDelete. So the tabs skeleton and the scan snackbar are coupled: the skeleton goes away only when the snackbar is deleted, which is the wrong trigger. I want CartScreen to report when the cart has left its own skeleton. I'll use an onScrollToTop callback that sets showTabsSkeleton to false, and stop passing showSnackbarScan. While I'm touching that call, I'll rename snackBarHostState to snackbarHostState so it matches standard casing.

CartScreen's signature has to change to match, and it has to fire onScrollToTop at the right moment. That part lives in other files and still needs a look. Because the state is saveable, a configuration change shouldn't bring the skeleton back, and the comment should say so. A test should check that the tabs skeleton clears after the cart's skeleton finishes, without any snackbar interaction. It should also check that the skeleton never shows when the screen opens on the wishlist.